The retry text in the theme list's loading/empty view routes its click through a shared dispatcher that identifies the action by a number (10). Tracing that tap to what it does is hard. The tap should plainly reload the theme list's initial data, so the behaviour is readable where it is wired.

In ThemeListFragment, the AppCompatTextView inside contentHost gets ClickDispatcher2(this, 10). That dispatcher branches on an integer kind to decide what the click means, so the fragment alone does not show what happens. The meaningful action is to reload the view model's initial data. I am making the same replacement across several screens and holders, swapping ClickDispatcher2 for inline lambdas. Once that is done the import can go from this file.

The fragment calls getViewModel().loadInitialData(). That function is currently private on ThemeViewModel2, so it has to become public. I still need to check that getViewModel() returns that view model type here. Other call paths stay as they are. The function sets the visible flag true and loading false before it fetches, so calling it again from the retry view should reset that state as it does at start. A test should check that tapping the retry text triggers a fresh initial load and that the list populates afterward.